The MeditationPhase class, and several related classes in the meditation code, call null-check and equality helpers through opaque names like vb.j_2.e and vb.j_2.a. Nobody reading the class can tell what these calls do without looking them up. The code should use the standard, clearly named Kotlin runtime helpers instead, so that it reads plainly and matches the rest of the codebase, with behaviour unchanged.

Right now the MeditationPhase constructor guards id, meditationId and sound with vb.j_2.e, passing each parameter's name as a string. equals compares id, meditationId and sound with vb.j_2.a. It compares number and duration directly with !=. From how they are used, e is a not-null parameter check and a is a null-tolerant equality test. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do. So I import Intrinsics and swap the calls one for one. I keep the same argument order and the same name strings, so any failure message for a null argument still names "id", "meditationId" or "sound". Wrapping these in local helpers would only move the unclear naming somewhere else, so I don't.

The documented contract stays as it is. Those three fields must be non-null, and number and duration are still not range-checked. The primitive comparisons in equals are untouched. The same swap is going into CalendarMeditationSessionEntry and JoinedMeditation, along with the oc.* types becoming kotlinx.datetime types, so I should check that nothing else in this package still calls vb.j_2. A test should check three things. Constructing with a null id, meditationId or sound throws and names that parameter. Two phases with identical values are equal. Changing any single field, including number and duration, makes them unequal.